The high-school term 3 book detail screen loads its book through a hand-built internal listener wrapper on the database reference. Other detail screens take a plainer path, and this one should too. It should fetch the book once and show it the same way.

Right now HighSchoolTerm3BookDetail gets a reference of type g_2 from i_2.b().c(node).j(bookId). It then registers the listener by constructing a c.e.c.r.y.t0 by hand from ref.a, listener() and ref.c() and passing that to ref.a(...). This reaches into internal fields and an internal event registration class with unclear names. That is fragile, and it probably bypasses whatever setup the public single-value path does. The reference class appears to offer addListenerForSingleValueEvent, so I'll call that directly on the chained reference with listener(). That makes the g_2 local and its import unnecessary.

The behaviour I need kept is that the listener still fires once with the snapshot for the BookId extra. The new BooksTest pins this down for HighSchoolTerm3BookDetail. It seeds the "HighSchoolTerm3Book" node, starts the activity with BookId "b2", and checks the description and image. It also runs the list-to-detail flow and expects "Sums" in book_description. I should check whether the other detail activities still use the manual wrapper.